The multi-role callback dispatcher no longer lines up with the libraries and project classes it is meant to serve. It implements and casts to unclear short-named types and to in-house HTTP/API wrappers, where the rest of the app now uses AndroidX data binding and lifecycle, OkHttp, Retrofit and the renamed bindings and helpers. The dispatcher should implement the real interfaces and call the current project APIs, so that data-binding listeners, HTTP and Retrofit callbacks, the registration, home and chat screens, and logging all reach it with unchanged behaviour.

This dispatcher is a single final class that takes on many roles, chosen by `kind`, and casts `target` to whatever each role needs. At present it declares itself as `o_2`, `ListenerFunction` and `ApiCallback`. Its overrides take `RequestCall`/`ResponseInfo` and `ApiCall`/`ApiResponse`. The kind-7 constructor takes a `y_2` and builds a `z_2`, and it logs through `com.blankj.utilcode.util.d_2`. The sibling dispatchers and the media-session helper have already moved to `retrofit2`, `okhttp3`, `ViewDataBinding`, `WeakListener` and `LifecycleOwner`. This class is now the odd one out, and its signatures probably no longer match the types the callers pass in.

The main job is to swap each role for its real interface. The data-binding role becomes `ObservableReference`, and the lifecycle hook `h(t_2)` becomes `setLifecycleOwner(LifecycleOwner)`. The constructor takes a `ViewDataBinding` and creates a `WeakListener(binding, index, this, referenceQueue)`, keeping the same arguments and still passing `this` before the constructor returns. The raw HTTP role becomes `okhttp3.Callback`, and the API role becomes the Retrofit `Callback`.

There is one trap. Both callback interfaces declare `onFailure` and `onResponse`. I import Retrofit's `Call`, `Callback` and `Response`, so I have to write the OkHttp side fully qualified. That gives distinct overloads: `onFailure(okhttp3.Call, IOException)` next to `onFailure(Call, Throwable)`, and `onResponse(okhttp3.Call, okhttp3.Response)` next to `onResponse(Call, Response)`. Field access also becomes method calls. For OkHttp that means `message()`, `code()` and `body().string()`. For Retrofit it means `raw().isSuccessful()` and `body()`. The body can be read only once, and reading it stays inside the existing try, so any failure there still goes to the callback as -1, as the comment says. An I/O failure also still reports -1, and a non-successful response still passes its HTTP code to `callback.onFailure`.

I could keep thin adapters that wrap OkHttp and Retrofit in the old types. That would leave two parallel vocabularies, though, and the other dispatchers have already dropped them. So I use the library types directly here as well. Logging goes through `LogUtils.getConfig()` and `LogUtils.log(level, "", objects)` at the same levels, 6 and 3.

The project-side renames come along too. `ActivityRegisterBinding2` becomes `ActivityRegisterBinding`, `HomeBinding` becomes `AIHomeBinding`, and `RecordBinding` moves package. `AppContext.instance` becomes `AppContext.context`, and `ActivityLauncher.start` becomes `ActivityNavigator.start`; the navigation still fires only for positions 0 to 2. `AIHomeActivity.handleTask` becomes `dispatchTask`, and `chatData.i(...)` becomes `postValue(...)`. The chat "clear" role needs the most care. The view model now exposes `chatRepository` rather than `repository`, and the old `loadCache`/`clearMessages(null)` pair probably has no direct equivalent. I call `chatRepository.onClean()`, keep `stopAsrUi()` in second place, then call `chatRepository.clear()` and `stop()`. I still need to check in the repository that this order gives the same visible result, meaning the messages are cleared and no stale request survives. `com.blankj.utilcode.util.c_2.a` has an unclear name; I leave it alone for now, but it needs a look.

Tests should pin down the following. A kind-7 dispatcher holds a `WeakListener` bound to the given binding and index. The OkHttp `onFailure` reports -1. A non-2xx OkHttp response reports its exact code. The Retrofit `onResponse` on the email screen logs and branches on `raw().isSuccessful()` and `errorCode`. The home dispatcher opens the right activity for positions 0, 1 and 2 and does nothing for other positions. The chat-clear role leaves the repository stopped and the message list empty.